The thank-you fragment still casts its view binding to the old per-layout class from the sell module's own databinding package. Other screens now bind through shared binding types in app.sell.databinding, and a thank-you binding implementation already extends the shared ThankYouBinding. This fragment needs to use that same thank-you binding type so it compiles against the current bindings and stays consistent with the other sell screens.

Right now ThankYouCAFragment imports FragmentThankyouCaBinding from au.com.sollatra.sellmodule.databinding. It declares its lateinit binding with that type and casts the result of DataBindingUtil.bind(view) to it in onViewCreated. Elsewhere in the sell screens, bindings are moving to types in app.sell.databinding. The thank-you binding implementation now extends ThankYouBinding, so the fragment should use that as well. The variables the fragment sets, thankYouModel and itemModel, are the ones that implementation's comment describes, so the assignments can stay as they are.

The smallest consistent fix is to swap the import, the field type and the cast target to ThankYouBinding, the same way the sibling fragments were converted. I still need to check whether the layout this fragment inflates actually produces a ThankYouBinding at runtime. If it does not, the cast fails. A test should open the fragment's view and assert that the binding has thankYouModel and itemModel set.